The step counter service leaks work and gets its timing wrong. Screen-off and unlock are meant to switch how often steps are saved (every 5 minutes vs every minute), but the periodic save keeps the interval it started with. Saves can run on two threads at once and race on the step fields. After the service is destroyed, the save timer and the sensor listener stay alive. On Android 8 and later, the foreground notification refers to a channel that may not exist. The service should follow the intended save interval, save consistently, clean up fully, and start reliably on newer Android.

Right now startSaveTask creates a local single-thread ScheduledExecutorService and calls scheduleAtFixedRate with firstDelay and saveDuration. The comments already say saveDuration is read only once, at that moment. The receiver sets saveDuration to 5 * 60 on ACTION_SCREEN_OFF and to 60 on ACTION_USER_PRESENT, but neither assignment affects the task that is already scheduled. Nothing keeps a reference to the executor, so it cannot be cancelled, and onDestroy only unregisters the receiver and stops the foreground state. The executor thread keeps firing saveAction after destroy, and the service, as the SensorEventListener, is never unregistered.

To fix this I'm keeping the executor in a saveExecutor field. When the receiver changes saveDuration, it calls shutdown on the current executor and then startSaveTask again, so a new schedule picks up the new interval. I could have rescheduled on the same executor with a kept ScheduledFuture and cancelled it instead. That would mean two pieces of state to track, while startSaveTask already builds the command and the schedule in one place. shutdown is enough because the default policy cancels periodic tasks and lets a run already in progress finish. The catch is that every screen transition now causes a save after firstDelay (1 second). That is an extra save, not a missed one, which I can accept. I still need to check that startSaveTask always runs before the receiver can fire. If it doesn't, saveExecutor would be null in the receiver, and the same risk applies in onDestroy.

saveAction runs on the executor thread and, as the comment notes, also on the main thread from the receiver. It reads and updates the stored baseline together with currentStep and timeStamp. Making it synchronized serializes the two callers, so a baseline is never written twice or skipped. Marking currentStep and timeStamp volatile means values written by the sensor callback on the main thread are visible to the executor thread. I'm not putting the sensor callback itself under the lock, because volatile long writes are atomic and saveAction only needs a recent snapshot.

In onDestroy I shut the executor down and unregister this listener from the SensorManager taken from MyApplication.getInstance(), guarding against a null manager. I should confirm that registration happens through that same SensorManager, which is probably the case. In onStartCommand on Android O and up, I create a NotificationChannel with id TAG and IMPORTANCE_LOW before building the notification for that channel. Creating the channel again on each start command is harmless, because an existing channel is kept.

Tests should cover these points. After a screen-off or unlock broadcast, exactly one periodic schedule is active, at the matching interval. After onDestroy, no further saveAction runs happen and the sensor listener is gone. Two concurrent saveAction calls produce a single consistent record. On API 26 and later, the service starts in the foreground without a channel error.